The servlets in the p01 layer call SysLog.logLine with bare numeric levels such as 30, 40 and 10. Nobody reading a call can tell what severity it means without looking up the logger, and if the level scheme ever changes, every call has to be found and edited by hand. Each call should state its severity by name so the code reads clearly and stays in line with SysLog.

In the download servlet, service() logs its entry banner and the "Descargando fichero" line at level 30. The helper that instantiates the content reader class logs at 40. The same literals appear in the upload servlet, the serializer servlet's init, the RPC dispatcher servlet (with 10 for RPC errors) and RPCClient. The intent is clear from context: 30 is for request-level progress, 40 for class-instantiation detail, and 10 for exception reporting. I'll use SysLog's named constants instead: INFO for 30, DEBUG for 40, EXCEPTION for 10.

I still need to check that these constants exist in SysLog and hold exactly 30, 40 and 10, so that filtering and output stay identical. Only the level argument changes. The category strings ("p01", "Servlet", "rpcDispatcher") and the message text stay as they are, including the RPC dispatcher calls that pass only three arguments. I'm not wrapping the logger or adding a new helper, because that would touch every call's behaviour for what is only a readability fix. Other files probably use the same literals, so I'll search the project for any remaining logLine(<number>) calls. No new test is needed beyond compiling. If there is a check at all, it should confirm that each constant's value matches the old number, so log thresholds behave the same.